Image loading across the app goes through several different entry points, such as ImageFetcher, NetworkImageLoader and an unclearly named F class. The thumbnail adapter for hot images should load its grid images the same way as the rest of the app, through Picasso, so the code is consistent and easier to maintain.

Today HotImageAdapter.loadImage calls ImageFetcher.with(context), then load on the item URL, a light grey placeholder and resize(200, 200), continuing into the rest of the builder chain. The sibling adapters are all moving to Picasso.with(...) with the same load, placeholder, resize and into calls, and the head-image observers are moving to Picasso.with(...) as well, so this one should follow. The chain already uses Picasso-style method names, so I only need to swap the import and the entry call. I keep the rest of the chain as it is, rather than rewriting it the way the other adapters are written.

I should check that nothing else in this file still references ImageFetcher. I also need to confirm that the Picasso dependency is declared in the module's build. A quick manual check should show grid thumbnails appearing with the grey placeholder, at 200 by 200 as before.